When more than one backdoor window is open at once, a message sent to one target shows up in every open window. Each message should appear only in the window that belongs to the target it was sent to, so that separate sessions stay apart.

Right now `send()` either queues the message or posts a local broadcast with the `ACTION` action and a "msg" extra. Every `BackdoorWindow` has a receiver that handles `ACTION` by reading "msg" and calling `put(msg)`. The broadcast carries nothing that says which target it is for, so every live window registered for `ACTION` puts the message. That is the leak between windows.

The smallest fix is to stamp the broadcast with an identity for the target and have the receiver drop anything that does not match its own `mBackdoorTarget`. I'll use `backdoorTarget.hashCode()` as an int extra. It is cheap and needs no new registry. The catch is that two different targets could share a hash, so this assumes hashes are distinct enough in practice. A window whose `mBackdoorTarget` is null compares against null and ignores every message.

A test should open two windows on different targets, send to one, and check that only that window receives the message.